The advanced-parameter bean still takes its number helpers (rounding, hex and binary conversion) from the old `util` package. The battery protocol parsers are moving to the shared helpers under `app.util`, next to `HexUtils` and `StringUtil`. The bean should use that same shared helper set, so there is one source of number conversion across the bean and the parsers. It must still build once the old helper is gone. Every displayed value and every parameter string it sends to the battery has to stay exactly as it is today.

Today `AdvancedBean` imports `util.NumberUtils` and calls it throughout:
- `roundTo(2, …)` for the base-10/100/1000 scaled values.
- `roundToOneDecimal` in the signed voltage reader and in `parseTemperature`.
- `hexToBinary` and `binaryToInt` to split the protection bytes into their D and T fields.
- `hexToLong` for the over-voltage delay byte.
- `longToBinary` and `binaryToHex` to rebuild the two-byte strings in `getYJ1Parament` and `getYJ2Parament`.

Its other helpers, `HexUtils` and `StringUtil`, already come from `app.util`. So this one import is the odd one out.

The need comes from the wider move. `BatteryDataParser` and `WldlProtocol` both switch their number calls to `app.util.NumberConverter`, replacing `util.NumberUtils` and `app.util.NumberUtils` respectively. If the bean keeps pointing at the old class, it will probably stop compiling once that class is retired. Even before that, the project would carry two number helpers that can drift apart. So I am pointing the bean at `NumberConverter` and renaming every call site. The method names stay the same.

I could instead leave a thin `NumberUtils` facade that forwards to the new class, or use fully qualified names at each call. A facade keeps the old name alive and invites new code to use it, which defeats the consolidation. Fully qualified names would only clutter an already dense file. A plain import swap with renamed call sites matches what the parsers are doing.

The risk is behavioural, not syntactic, so I need to check that `NumberConverter` offers each method with the same signature and return type.
- `hexToLong` must still return something assignable to the `double OV_T_v`.
- `roundToOneDecimal` must still return a type that `parseTemperature` can return as `double`.
- `hexToBinary` must keep returning an unpadded string. The code relies on `StringUtil.padLeft(…, 8)` afterwards and then takes fixed substrings, such as bits 4–3 via `substring(3, 5)` for SCD_D.
- `binaryToHex` may drop the leading zero, which the `padLeft(…, 2)` calls already cover.
- `roundTo(2, …)` must keep the same string form when concatenated with `""`.

The semantics of the signed reader do not change. It still shifts the high byte with sign and masks only the low byte.

Beyond this file, every other caller of the old helper needs the same switch. Those callers probably include the further files in this move, so I need to search the project for any remaining `NumberUtils` references. The same sweep is moving `AppLog` to `logging` and string resources to `R.string` in the parsers. That does not touch this bean, but it should land together so the build stays consistent.

A test should pin the worked examples already written in the comments:
- A raw value of 1234 gives "123.4" under `VALUE_BASE10` and "12.34" under `VALUE_BASE100`.
- Bytes 0x9A 0x35 select the double tables with SCD_D index 3.
- In `getYJ1Parament`, second byte 00110101 with position 9 becomes 0x39.
- Under `VALUE_YJ_7`, a position sets the whole second byte.

The test should also pin:
- `parseTemperature` for a known raw value, computed as (origin − 2731) / 10 rounded to one decimal.
- That the rebuilt parameter strings are always four hex characters.